When a non-animated image is loaded, it is decoded at full resolution, whatever the target size. Large images use far more memory than the view needs and can run the app out of memory. The bitmap should be decoded close to the requested dimensions.

In the non-animated branch, LoadTask builds a BitmapFactory.Options, sets outHeight and outWidth to imageHeight and imageWidth, then decodes the stream from cache.read(key). Those out fields are outputs that the decoder fills in. Setting them does nothing, so every bitmap comes back at the source's full size. The fix is to read the real dimensions first: a bounds-only pass with inJustDecodeBounds on a separate stream from cache.read(key), which I then close. From those dimensions I pick inSampleSize as the largest power of two that keeps both sides at or above the requested size, and then decode for real with inJustDecodeBounds off. I prefer a power-of-two inSampleSize over decoding fully and scaling afterwards, because scaling afterwards still allocates the full bitmap first.

For edge cases, a zero or negative imageWidth or imageHeight must leave inSampleSize at 1. The loop guard handles that. If the bounds pass fails, outWidth is set to -1 and the loop does not run. Also worth checking: that the cache can hand out a second readable stream for the same key. A test should confirm that a large source decoded into a small target comes back downsampled but never smaller than the target on either side.